The test host can only idle until everything has been quiet for several rounds or a 20-second deadline passes. Tests that need to act while background work is still running, such as cancelling a slow download partway through, cannot stop idling at the right moment.

Host.idle() loops until eight quiet rounds pass or 20 seconds elapse. Each round idles the main looper, then starts any service the app asked for, and so on. That fits tests that want everything settled. A test like cancelling a running slow download needs control back while the download is still in progress. If it waits for quiet, the download has already finished and there is nothing left to cancel.

I'll keep the existing loop and add idleUntil, which takes a BooleanSupplier. It checks the supplier after each main-looper idle and returns early once the supplier is true. idle() becomes idleUntil with a condition that is always false, so its behaviour is unchanged. Writing a second loop would duplicate the service-starting logic and let the two drift apart.

If the condition never holds, the call still ends at quiet or at the deadline. The test should check its own state afterwards and not assume the condition was met. The cancel test should pin down that the download stops before it completes.